The JSON type converters for the sentence task columns no longer line up with the task subtypes that TranslationSentenceModel.Task actually declares. Each converter pair still takes and returns the old subtype names. As a result, Room cannot pair the insertWordTask, constructorTask, constructorAudioTask and constructorInverseTask columns with a converter, and the sentence table does not compile cleanly. I want each pair to work with the subtype it is meant for, so those columns are written and read again as before. Sentences already stored must keep loading.

Today the converter class keeps one pair of methods for each task subtype, covering Constructor, ConstructorAudio, ConstructorInverse and InsertWord. The parse method builds a TypeToken for the exact subtype and calls gson.fromJson. The write method calls gson.toJson. The comment above parseConstructor says each subtype gets its own pair so that Room can match the exact column type. That matching is the whole point: Room finds a converter by the declared parameter and return types, not by method name. The subtypes are named ConstructorTask, ConstructorAudioTask, ConstructorInverseTask and InsertWordTask, in line with the column names. So the old signatures point at types that no longer match, and the task columns are left without a usable converter.

The fix is to change only the types in the four pairs: the return type, the TypeToken argument, and the parameter of each write method. One generic converter on the parent Task type would look tidier, but I am not doing that. Gson cannot know which subtype to build from a plain JSON object, and Room still needs the concrete type for each column, which is exactly why the pairs exist. I am also keeping the method names parseConstructor, constructorToJson and the rest. Room does not care about them, and the DAO implementation calls them through its shared __converters instance. Renaming them would only spread the change further.

For edge cases, Gson writes and reads by field names, not class names, so JSON already stored in these columns should probably still parse after the rename. That holds only if the fields of each subtype did not change along with the names, and I still need to check that against the model. I also need to check that the DAO implementation now passes and expects the renamed types wherever it uses these converters, in both the insert and update bindings and in the readers. It should also agree with the SentenceRepository signatures, which now use TranslationSentenceModel.

A test should round-trip one instance of each of the four subtypes through its write and parse methods and compare the results for equality. A second test should parse a JSON string in the existing stored format into the renamed type, so that a later rename of a field cannot silently break reading old rows.